The designer reviews fragment subclass is written against short, unclear names: single-letter lifecycle overrides, a helper class with one-letter members, and field and method names that do not match the Fragment, RecyclerView or annotation-processing APIs the app builds against. Because of this it does not plug into the real lifecycle or the view-injection contract. It should bind its views, inject its dependencies and set up the reviews list through the standard named APIs, as the other generated fragments now do. The screen should behave as before: the designer header, the pluralised review count and the paginated list.

Today the class implements two interfaces and holds a helper, all with one-letter names. It overrides K0, m, m0, q0, s0 and z. It reads the arguments through a bare field m, resources through U(), the context through S0(), and adds the scroll listener with h(...). From how they are used, these stand for onViewCreated, the view lookup, onCreate, onCreateView, onDestroyView and the view-changed callback. Nothing ties them to those methods by name, though, so they only work if the base classes use the same names. The other generated fragments in the app are moving to the named AndroidAnnotations API (HasViews, OnViewChangedListener, OnViewChangedNotifier) and to the real Fragment lifecycle methods, and this one has to match them.

The notifier swap in onCreate now reads the current static slot, writes the fragment's own notifier into it, and restores the old one at the end. replaceNotifier returns the previous notifier, so one call does the read and the write. The restore is a second replaceNotifier(previous) after super.onCreate. The order of steps stays as it is: register the listener, read the "designer" argument through getArguments(), set router, then call super.onCreate. onViewChanged reads router.component, so router must be set before the superclass runs.

onDestroyView has a real behaviour change. The current override sets the flag L = true instead of calling the parent. Calling super.onDestroyView() lets the Fragment do its own teardown and set its own state, rather than this class poking a field directly. After that the class still nulls rootView and the bound views, as it does now.

Inside onViewChanged, the lookups go through internalFindViewById, the count text uses getResources().getQuantityString with the count as both selector and argument, and the context comes from requireContext(). The current code calls S0() a second time and throws the result away, then builds LinearLayoutManager(1, false). I pass requireContext() into the three-argument constructor and drop the stray call. I also drop the initViews() call, because the binding and list setup happen right here. I still need to check that the superclass does not depend on initViews running.

Several names depend on other files, and I need to confirm each one exists: router.component instead of router.appComponent; appComponent.reviewServiceProvider instead of reviewRepositoryProvider, still assigned to repository; ReviewAdapter.setItems instead of setReviews; and the ReviewsFragment, ReviewAdapter and ReviewScrollListener types under app.designer.review, which I import explicitly. The adapter's listener field, firstLoad and loadReviews keep their roles. The first page is still requested only once per fragment instance, so a rebuilt view does not reload it.

A test should check several things. After create and view creation, the four views are bound and the header shows the designer's name and image. The review count text comes from the plural resource, for example 3 picks the "other" form and shows 3. The list gets a vertical, non-reversed layout manager, the adapter, and a ReviewScrollListener. loadReviews runs on the first view creation but not again after the view is destroyed and recreated. After onCreate the static notifier is back to its earlier value. After onDestroyView, rootView and the bound views are null and the parent's teardown has run.